Several screens have a private helper called goHome that runs whenever the user leaves, after an interstitial closes, is dismissed or fails, or straight from the back button when no ad is ready. It does not go to a home screen. It reopens the screen the user came from (ActivitySystem here, MoreGameDetailsActivity in other screens) with the same extras and closes the current one. The name misleads anyone reading the ad and back-button flow. Rename it in every screen that has it so the name says what it does, with no change in behaviour.

Today, in this screen, goHome builds an Intent for ActivitySystem and puts back the extras read in onCreate, such as hotNumbersUrl and gameName. Its doc comment says it then finishes this screen so that back does not return to it. It is called from many places. Two AdMob onAdClosed listeners call it after requestNewInterstitial. It is also called from the Facebook onInterstitialDismissed and onError callbacks, from the MoPub onInterstitialDismissed callback, and from every fallback branch in onBackPressed where no interstitial can be shown, including the Facebook-preference branch, which checks only whether the AdMob ad is loaded.

The problem is only the name. "Home" suggests the app's main screen. The method actually rebuilds the previous screen. In the other activities with the same helper, the target is MoreGameDetailsActivity, which is also not a home screen. A reader tracing why back lands on a particular screen gets misled. I'll rename it to takeUserBack, which describes the real intent: returning the user to where they came from.

I considered two other options. One is to replace the relaunch with a plain finish() and rely on the back stack. That would change behaviour, though. The onCreate comment says every extra is passed back unchanged so the previous screen is rebuilt with the same arguments, and I'm not confident the earlier activity is still on the stack. The second option is to pull one shared helper into BaseActivity. But the target class differs per screen, so each private method would still need its own destination. A plain rename keeps the risk at zero, so I'll keep the method private to each activity.

The rename has to cover every call site, including the anonymous AdListener subclasses. Javac will catch a missed call because the old name will no longer exist. Comments are different: the compiler won't catch stale prose. So I'll update the onCreate comment here, and in GameCalendarActivity the onAdClosed comment and the onBackPressed doc comment that mention the helper by name. LottoSingleGamePastResultsActivity and GameCalendarActivity get the same rename for consistency. Other activities may define a goHome of their own; those still need a look to see whether they really go home or also go back, and only the latter should be renamed.

Behaviour must stay identical, so tests should check outcomes rather than names. When back is pressed with no ad ready, the screen should start ActivitySystem with the same extras it received and then finish. The same should happen when an interstitial closes or reports an error. A Robolectric-style test that checks the next started activity and its extras would pin this down.